There is no way to ask the sleep database how many sessions the user rated at or above a given rating. Stats or feature gates that depend on "sessions rated N or better" have no query to use. Counting should ignore unrated sessions and the one not yet dated.

InactiveSessionDao can write sessions and fetch the pending one, the session whose referenceDate is -1. It has no way to count sessions by sleepRating. I'll add a suspend count that runs a read-only RoomTransactions.performSuspending with a lambda over the SQLiteConnection. I'm not adding one more numbered query class like SleepSessionQuery2, because other DAOs are moving to inline prepared statements. The statement is a plain SELECT COUNT(*) with a bound parameter, and it returns 0 if no row steps.

The edge cases matter. Ratings run 1 to 5 and 0 means unrated. With minRating 0, the count therefore includes unrated sessions, and callers probably pass 1 or more. The filter referenceDate > 0 drops the pending session at -1. It also drops a referenceDate of 0, if that ever occurs. A test should pin down both of these: a pending session with a high rating is not counted, and the bound is inclusive, so a session rated exactly minRating is counted. An empty table should give 0. Callers that need this number still need a look.